Several Robolectric test classes each carry their own private copy of the same two helpers. One fires a SwipeRefreshLayout's refresh listener by reflection. The other finds the first request the stub backend received that contains a given text. The duplicated copies drift apart and make each test harder to read. I want each helper in one shared place that every test can call.

In MarkListFragmentTest, pull-to-refresh is simulated with a generic private `field` helper. It reads `mListener` through `o.getClass().getDeclaredField`, and the test casts the result to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. That lookup depends on the runtime class declaring the field itself, which a subclass of SwipeRefreshLayout would not. ViewListFragmentTest has its own `pullToRefresh(View page)`, which looks the field up on SwipeRefreshLayout.class. MainActivityLocationTest and SplashActivityTest each keep an identical private `received`. I will move both into AppStart, which the tests already share: `pullToRefresh(SwipeRefreshLayout)` and `received(String)`. A shared SwipeRefreshLayout parameter beats taking a page View, because MarkListFragment uses `srlMarkList` and the view-list screens use `srl_view_list`. The caller finds the layout and the helper only fires its listener. ReflectiveOperationException gets wrapped in IllegalStateException so callers need no throws clause.

In MarkListFragmentTest, the private `field` method and the SwipeRefreshLayout import become unused, so both go. The other test classes switch to AppStart's versions and lose their now-unused imports. No production behaviour changes. The existing assertions should still hold, for example that a refresh sends a second request containing `&dc=`.